The FeedsView callbacks for voice and link annotations have misleading names. One is called when a progress indicator is tapped, one when a voice download is requested, and one when annotation text is tapped. Their names suggest sending or adding annotations, which they don't do. Rename them so each name says what the callback does, to keep fragments and activity readable without changing behavior.

Today FeedsView declares sendVoiceAnnotation, sendVoiceWithLabel and addAnnotation, and FeedsActivity implements them. TimeFeedsFragment and ContentsFragment wire them to list callbacks. onProgressClick calls sendVoiceAnnotation, downloadVoice calls sendVoiceWithLabel, and onTextClick calls addAnnotation. addAnnotation only forwards to feedsPresenter.launchLinkAnnotation, so it doesn't add anything. The other two cast the annotation from annotationMediator to AudioAnnotation and build JSON from it. Judging by the callers, one cancels and one starts a voice download. I'm inferring cancel for the progress tap, so I should still check the bodies to confirm the names fit.

I'll rename them to cancelVoiceDownload, startVoiceDownload and launchLinkAnnotation. The last one matches the presenter method it delegates to. Bodies stay untouched, including the cast that fails for non-audio ids. Since this is an interface rename, every implementer and caller has to change together: the interface, FeedsActivity and both fragments. I also need to search for other implementers of FeedsView. The compiler will flag anything I miss. A test should check that each fragment callback still reaches the same activity behavior as before.